The regular customer management screen reaches the customer adapter's list through getter and setter calls that probably no longer match how the adapter exposes that list. The screen should build again and keep behaving as before: loaded customers appear, and tapping one selects that customer.

Right now the activity calls getCustomerList() in onItemClick to look up the tapped customer by position. After loading, it calls setCustomerList with the named argument customers, passing customerList.subList(0, customerCount). The adapter probably now offers customerList as a plain Kotlin property, so these accessor calls and the named parameter no longer line up. I am switching to property reads and assignment rather than adding accessor functions back to the adapter. That keeps all the callers consistent, and SwitchRegularCustomerActivity needs the same one-line edit where it sets the list.

The value handed over stays the same: a subList view of customerList, not a copy, covering all customerCount loaded entries. onItemClick still clears the click listener first, and the position still indexes the adapter's own list. A test should check two things. After a load, the adapter holds exactly customerCount customers. Tapping the item at a given position forwards the customer at that index.